Rapid successive searches on the channel management screen can show stale data. Each searchData call runs independently, so a slow earlier request that finishes last can overwrite the results of a newer one. Only the most recent search's results should reach the screen.

In ChannelManagementViewModel, searchData returns viewModelScope.launch(...) as an expression body, so every call starts a fresh coroutine and nothing stops the earlier ones. When the filter or date range changes quickly, several requests overlap. Whichever finishes last posts to _contractTopUpData and _loading, and that may be the older query. The other management view models (account, station, other) have the same shape and need the same fix.

Keeping the expression body is the least invasive option. I add a private searchJob: Job? field and chain .also { searchJob?.cancel(); searchJob = it } onto the launch. That cancels the previous job and records the new one, and callers still receive the Job. Cancellation is cooperative, so a collect already suspended stops cleanly. One thing still needs a look: the onCompletion/error path may post a loading state for the cancelled job. A test should fire two searches with the first delayed and check that only the second one's data is emitted.